The dark mode settings dialog works, but its code is hard to read and maintain. Null checks, string comparisons and dialog construction all go through helpers with opaque names such as `ke.o_2` and `a6.b_2`, whose single-letter methods say nothing about what they do. Feature flags are also imported from an older package location. I want the dialog rewritten against the standard Kotlin runtime checks and the Material dialog API, in line with the other `app.util` helpers being cleaned up. Behaviour must not change: the same options, the same preselection, the same widget refresh when the setting changes, and the same cancel button.

Right now `showDarkModeDialog` checks its context with `ke.o_2.f` and builds the dialog through an `a6.b_2` builder. It chains `s`, `q` and `F`, then calls `a()` to get an `AlertDialog`. Comparisons of the stored preference against "dark_mode_on" and "dark_mode_off" go through `ke.o_2.a`, and the result of `getString` is checked with `ke.o_2.e`. From the call sites, the roles are fairly clear. `f` is a parameter null check, `e` is an expression-value null check, and `a` is a null-tolerant equality. The builder calls are set-title, set-single-choice-items, set-negative-button and create. None of this is obvious without that reading, and the same unclear helpers show up in the sibling utility classes as well.

My plan is to swap each helper for its readable equivalent. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The builder becomes `MaterialAlertDialogBuilder`, with `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `create`. I am keeping the explicit `Intrinsics` checks instead of dropping them or switching to `Objects.requireNonNull`. Other `app.util` classes are getting the same treatment, and this keeps the message strings ("context", "$preferencesOptions", "getString(...)", "create(...)") unchanged. Those strings should still produce the same failure text if a null ever gets through. `areEqual` also keeps the null-safe comparison. That matters because `getDarkModeCurrentSetting` may return null, and in that case the code should fall through to index 2 rather than throw.

Two other references need updating. `FeatureFlags` should now come from `app.util2`, alongside `StringUtils` and `AudioUrlUtils`, though I still need to confirm the class actually lives there. `refreshWidgets` currently calls `Companion.refreshAll` on both providers. I intend to call `SmallWidgetProvider.resetWidgets(context)` and `LargeWidgetProvider.immediatelyReloadWidgets(context)` instead. I need to check that both are static and take a `Context`. I also need to check that they do the same work as `refreshAll`: redrawing existing widgets so they pick up the new theme, not clearing any state they hold.

Several behaviours must come through untouched. The index mapping stays as it is: "dark_mode_on" maps to 0, "dark_mode_off" to 1, and anything else to 2. The third label still depends on `FeatureFlags.useBatterySaverForDarkMode()`, choosing between the battery and system strings. The selection handler still stores the new value and compares it with the previous one. It refreshes widgets only when the value actually changed, and dismisses the dialog either way. `ButtonStyler.styleDialog` still receives the created dialog.

One thing to verify is the return types of the Material builder. Its setters return `MaterialAlertDialogBuilder`, so the chain still compiles. `create()` returns an AppCompat `AlertDialog`, which matches the existing local variable type.

Other files will need a look for leftover uses of `ke.o_2` and the old `app.common` imports. Once nothing references them, that package can probably go, but I will only remove it after a project-wide search.

For tests, I want to pin down the following:
- The preselected index for each stored value, including null or unknown values, which should select 2.
- The label switch driven by the battery-saver flag.
- That choosing "dark_mode_on" calls `AppCompatDelegate.setDefaultNightMode(2)` and persists the choice.
- That re-selecting the current value does not trigger a widget refresh.
- That changing the value calls the widget refresh only for the providers whose widgets exist, according to `WidgetHelper`.